The local archive scan misses files whose extension is in upper or mixed case, such as "A.ZIP" or "Backup.Rar", so users with such archives never see them listed. Folder counts are also wrong: each bucket's count comes out one below the number of archives it holds. Any "zip" or "rar" extension should match regardless of case, and each folder should show its true file count.

In DataLocalViewModel the scan splits the path on dots, takes the last piece, trims it, and compares it to "zip" and "rar" with plain equality. That comparison is case-sensitive, so an upper-case extension never sets isAdd. The fix is to compare with equals(..., true) so case is ignored. The comment above it states the old case-sensitive behaviour and needs rewording to match. A path with no dot still yields a single piece that is not an extension name, so it simply fails the check, as before.

The count bug is in the bucket map. The first file of a new albumId creates Folder(albumId, name1, 0), and each later file in that bucket adds 1. A bucket with n qualifying files therefore reports n−1, and a bucket with one archive shows zero. That first file is a real, listed archive, so it should count. I start the Folder at 1 instead of adding a separate increment, and fix the nearby comment too. The existing checks stay as they are, including the length > 100 filter. Tests should check that "A.ZIP" and "x.Rar" are picked up and "x.zipx" is not. They should also check that a bucket with one archive reports 1 and one with three reports 3.